The SDK's internal logger is imported from several different packages across modules, and its level and target enums go by different names in different places. Internal code such as the network info deserializer should use one shared logger contract, so that callers stay consistent and build against a single type.

Right now NetworkInfoDeserializer imports InternalLogger from com.datadog.android.api. When NetworkInfo.fromJson throws a JsonParseException, it logs at InternalLogger.Level.ERROR to Target.MAINTAINER and Target.TELEMETRY, with a lazily built message and the exception attached. Other modules import the logger from sdk or app.logging, so the codebase effectively has several logger types. I am consolidating on the logging.InternalLogger interface, where the enums are named LogLevel and LogTarget.

For this file the change is mechanical. I switch the import and rename the enum references, keeping ERROR, MAINTAINER and TELEMETRY. The list-of-targets overload exists on the new interface, so the call shape stays the same. I rename the enums rather than add aliases, which avoids carrying two names for the same thing. Other callers, such as LogEventMapper and the executor and gesture modules, need the same update. A test should check that malformed JSON still yields the same error log and targets, with the exception passed through.